In the club satisfaction survey list, rows that scroll back into view sometimes show stale data. A survey with no title, score, submitter count or date range keeps whatever text the recycled row showed before. The department groups area can show another survey's groups. Each row should show only its own survey's data, and missing fields should appear blank.

The bind method in ClubSatisfactionAdapter sets tv_title, tv_score, tv_count and tv_date only when the matching strings are non-empty. tv_date also needs both the start and end dates. When a field is empty, the view is left alone, so a recycled holder keeps the previous survey's text. The group container fl_data has the same flaw in a worse form. Group views are only added when fl_data.getChildCount() < 1. A reused holder already has children, so it keeps the old survey's groups and never builds the new ones. The existing comment treats this as guarding against duplicates, but that is exactly what breaks recycling.

I am adding an else branch to each text field that clears it to an empty string, which keeps the current layout and visibility. I call fl_data.removeAllViews() before the list check. Then a null or empty detail list also leaves the container empty, and the child-count guard always passes when it matters. I am leaving that guard in place as harmless and rewriting its comment. A test should bind a full survey to a holder, then a sparse one, and check that the texts are blank and fl_data holds only the second survey's groups.